The remind-me bottom sheet tracks its loading, success and error states with its own private state values, while the other screens use the shared no-content-view state. It should work from the same shared states, so that every screen reports and shows these states the same way.

Right now the ncvState observer in RemindMeBottomSheet switches on a local NCVState with FETCHING, DATA_SUCCESS and ERROR_PAGE. FETCHING calls showLoading and DATA_SUCCESS calls hideLoading. ERROR_PAGE calls showError and hides both the primary and secondary buttons. Elsewhere, view models already emit NoContentView.NCVState, for example Shimmer2 and TypeError. Keeping a separate enum here means this sheet cannot share producers or handling with those screens. I am mapping Loading to showLoading and Empty to hideLoading. Any TypeError, matched with "is" because it is built with a constructor call, goes to the error path. That path keeps hiding both buttons, and nothing in this method shows them again.

The shared state type has more cases than the three I handle, such as Shimmer2. So the when needs an else branch that does nothing, rather than guessing how those cases should render. The remind-me view model probably has to switch its ncvState to the shared type as well, and I need to check what it emits on success. A test should confirm four things. Loading shows loading. Empty hides it. A TypeError shows the error and hides both buttons. Any other state leaves the view unchanged.